The `configure` hook that wallpaper services override before the libGDX application starts receives an `EngineSetup` object instead of the libGDX configuration its comment promises. Subclasses cannot adjust real launch settings. The hook should hand over the actual `AndroidApplicationConfiguration`, and the customization services should follow.

Today `GdxWallpaperService.configure` takes an `EngineSetup` plus the preview model. Its comment says it exists so subclasses can adjust the libGDX configuration before the application starts, but `EngineSetup` is not that configuration. `GdxWallpaperService` already imports `AndroidApplicationConfiguration`, so probably that object is built nearby and can simply be passed in. I'd rather change the hook's parameter type than add a second hook or pass both objects. Keeping two parallel entry points would leave subclasses unsure which one to override.

Because this is a signature change on an open method, every override has to move with it. `CustomizationWallpaperService` and `WatercolorCustomizationWallpaperService` each swap the import and the parameter and keep passing it to super. Their bodies stay the same: one sets `model.isCustom` to true, the other to false, and both still do it before calling super, because the base reads it. The call site in `GdxWallpaperService` still needs a look to confirm it passes the configuration object. A test should check that each service's `isCustom` value is in place when the base `configure` runs.